The shared base class for our MVP fragments is named BaseFragment2, which says nothing about its role and reads like a leftover copy. Rename it to something that clearly marks it as the MVP fragment base, and move every subclass to the new name.

DataOptionsFragment extends BaseFragment2 and imports it from mm.cws.telenor.app.mvp.view. The "2" suffix gives a reader no hint of what the class is for. The same base is used by many fragments, in both Java and Kotlin. Some import it from that package, some from unnamed, and some pick it up without an explicit import. There are also two DataOptionsFragment classes. I'll rename it to MvpBaseFragment. I'm not adding a new subclass or a typealias, because that would leave two names for one thing.

In this file, that means changing the import and the extends clause. The class comment says onResume and the session callback rely on the presenter already existing after onActivityCreated. So I need to confirm the renamed base probably keeps the same lifecycle order and hooks. Every other subclass and import in both packages has to move too, or the build breaks. A full build of both modules is the main check. A simple lifecycle test should then confirm the presenter is set before onResume.